Some local variable names in the appointment screen say the opposite of what the variables do. In the start-time formatting, the formatter called displayFormat parses the server value and the one called parseFormat produces the displayed text. A doc comment has to warn readers about this. The translation request object is also named fullTransArray, though it is a single background task, not an array. Please give these variables names that match their roles and drop the caveat. The point is readability for the next maintainer. Nothing a user sees should change, and "14:30:00" must still show as "14:30".

setCurrentApp formats AppointmentDate through formateDateFromstring. It then builds two SimpleDateFormat objects. The "HH:mm:ss" one is called displayFormat, and it parses jsonObject.get("StartTime"). The "HH:mm" one is called parseFormat, and it formats the result into hour. The logic is correct, but the names are swapped, and the Javadoc spends a sentence on the words "despite their names". A comment that explains a misleading name shows the name should change. In the keyword translation code, both branches create a TranslationKeywords and call execute on a variable named fullTransArray. That name suggests a collection rather than one AsyncTask.

The fix is to swap the two formatter names so that parseFormat holds "HH:mm:ss" and is the one that parses, and displayFormat holds "HH:mm" and is the one that formats. Once that is done, the caveat in the Javadoc is no longer true, so I delete that sentence. I keep the description of the expected input formats and the "14:30:00" example. I could have left the names and kept the comment, but that keeps a trap in place for anyone who reads the code without the comment. I rename fullTransArray to translationTask in both branches. Each execute call keeps exactly the arguments it has now. This is a naming pass, not a change to what gets sent.

Behaviour should not change. The same patterns run in the same order. An unparseable StartTime still throws ParseException out of setCurrentApp. An unparseable date still leaves curAppDate blank, because the helper returns "". The Cancelable handling after this is untouched. Nearby files get the same kind of cleanup, such as Intent variables named chat and a states array named clinics. So this fits a wider tidy-up, and each rename stays local to its method.

A test should call setCurrentApp with StartTime "14:30:00" and a valid yyyy-MM-dd date. It should check that the hour comes out as "14:30" and the date is in dd MMM yyyy form. A second case with a malformed StartTime should still throw ParseException. That confirms the swap did not reverse which formatter parses and which one formats.